The store fragments and their helper listeners refer to the same concepts under different field names: the empty-state helper, the current store object and the host context vary from fragment to fragment. The naming should be made consistent across all store fragments so the code is easier to follow and maintain, with no change in behaviour.

This goods load listener reaches into its fragment for five things. On failure it sets hasData from whether goods is non-empty, then dismisses the loading dialog. On success it clears goods when the store's ID is 0, appends the new results, sets hasData from the total list size, refreshes the adapter and dismisses the dialog. The fragment fields it reads are being renamed to match the other store fragments: the empty-state helper becomes emptyView, and the store object becomes storeNear, the name the activity fragment also uses. This listener has to follow. I am keeping every condition and call order exactly as they are and changing only the field names, so the empty state still depends on the whole list and not on a single reply.

The item, activity, goods-click and booking listeners need the same renames. The activity listener also gets a clearer class name, and its click path uses a static prize-claim entry point. I still need to find any remaining uses of the old names elsewhere in the project. A test should confirm that the empty state and list behave as before after both success and failure, and that the goods detail and booking screens still receive the same store object.